TrueStateLambda's kind 2 builds its state through SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which no longer match the state API the rest of the code now uses. It should create the state through that same API and still return a new observable state holding Boolean.TRUE.

Right now invoke() switches on the kind. Kind 1 returns SettingsConstants.value, kind 2 calls the fully qualified SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()), and every other kind returns Unit.INSTANCE. The sibling call sites are moving to k1_2.f(value, null, 2): DefaultValueProvider, SignUpListLambda kind 7, RememberedPagerState, GradientSpan and DelegatingPositionProvider. SignUpListLambda even has a comment saying this lambda makes the same call with TRUE, so the two need to stay aligned. I'll import k1_2 and make kind 2 return k1_2.f(Boolean.TRUE, null, 2). I'll also update the class comment so it names the call that is actually made.

I'll use the defaulted form rather than passing a policy explicitly, because that matches every other site. The null and 2 probably mean the policy argument is left to its default. Whether that default is structural equality, as before, still needs a look. A test should check four things: kind 2 returns a state whose value is TRUE, each call gives a fresh state object, kind 1 still returns SettingsConstants.value, and an unknown kind still returns Unit.